When the domain lookup for a call comes back well-formed but without a usable result (for example an empty domain), starting a call just stalls. The app never receives a start-failed error, and no failure is reported to stats. That case should fail clearly, like the other start failures do. Releasing the client should also let its background worker thread end. Remote video should only be wired into the output once a call has actually started.

In the startCall response handling, the code parses the JSON and proceeds only when its check on the parsed result passes. A JSONException is caught and logged. But if the check itself fails, there is no else branch, so nothing reaches the handler and the caller waits forever. I'll add that branch. It posts RTC_ERROR_STARTED_FAILED with the parse-failed error code and reports the call-start failure through RtcStatsReporter, matching how the other failure paths surface to the app. The test should have the stub server answer the domain query with an empty domain and then await exactly that error and code. Because that test reconfigures the server, the server should be started and stopped per test rather than shared across the class.

In release, the executor receives the rtcWrapper.release task but is never shut down, so its thread lingers. I'll call shutdown rather than shutdownNow, so the queued release still runs. Any later submit to this executor would be rejected, so callers after release still need a look. The constructor currently connects the video source pin to videoSink right away. I'll drop that and connect it in onCallStart instead. Whether it should be disconnected when the call ends probably needs checking too.